The partner weather API test covers only the ReadWeather call over the gRPC binder: the caller checks and the reply. The two update-registration methods on the same service, RegisterForUpdates and DeregisterFromUpdates, have no coverage. A partner such as Fitbit relies on them to receive weather broadcasts. If registration stopped persisting the caller's component, or deregistration failed to remove it, nothing would catch it. I want a test that drives a trusted caller through register and then deregister over the binder, and checks that the app's stored update recipients change to match.

Today the test class builds a ReadWeatherProto in one helper. That helper serializes the request and sends it through the binder under the fixed method name READ_WEATHER. It then waits on a CountDownLatch for the oneway callback to return its answer Parcel. The transport part of that helper does not depend on ReadWeather in any way: it writes a method string, the request bytes and a callback binder, and transacts FIRST_CALL_TRANSACTION with FLAG_ONEWAY. The only thing that ties it to one method is the hardcoded READ_WEATHER string.

What's missing is any exercise of the registration path. A caller that passes the package/signature/permission check should have its component name stored as an update consumer. Deregistering should remove it. Neither step is tested, so a regression in either one would not show up.

I'll split the helper. The binder round trip moves into a private call(method, requestBytes) that returns the answer Parcel. The ReadWeather helper becomes a thin wrapper that builds its proto and calls call(READ_WEATHER, ...). To keep the method names consistent, I'll introduce a SERVICE prefix constant and define READ_WEATHER as SERVICE + "ReadWeather". The new calls then use SERVICE + "RegisterForUpdates" and SERVICE + "DeregisterFromUpdates". I could write a second copy of the latch-and-callback code, but that would duplicate the one piece most likely to drift, so sharing it is better.

For building the requests I use the generated builders directly. RegisterUpdatesProto.DEFAULT_INSTANCE.newBuilder() and UnregisterRequestProto.defaultInstance.newBuilder() both return a gzl. I call ensureMutable, set componentName on the message held in b, and build with i(). The naming there is unclear, but those are the entry points available. The component I use is FITBIT + "/.WeatherUpdateReceiver", installed via installCaller with the certificate and the permission granted, so the caller checks pass.

To verify the effect I don't want to trust the RPC's status alone. I'll read the state the way the app's update broadcast would. I get WeatherApp from RuntimeEnvironment and cast generatedComponent() to ProviderModule. Its locationManager provider, oddly named, yields the WeatherDataStore. That store's ProtoStore data is a list of ActiveComponent, and I collect their names. Blocking on getData().get() is fine in a Robolectric test. I should probably double-check that the store is the same instance the service writes to, rather than a fresh one per injection. If it isn't, the assertions would be meaningless.

The test should pin down both the status and the stored state. Each answer's first int should be 0. After registering, the consumers should be exactly List.of(component). After deregistering, the list should be exactly empty. Comparing exact lists rather than checking containment catches duplicate entries, and it also catches a deregistration that leaves something behind. The existing ReadWeather tests must keep passing unchanged through the refactored helper. I don't cover the rejection of an untrusted caller for these methods here. That could come later, once the positive path is solid.